The Quiz JSON adapter, along with the other hand-written adapters, calls JsonReader and JsonWriter through short, unclear method names such as e(), m(), s0(), K0(), M0(), g(), r() and l(). Nobody can tell what each call does, and they probably don't line up with Moshi's public reader and writer API. I'd like these adapters expressed in standard Moshi calls, so they're readable and work against the library, with parsing and serialization behaving exactly as they do today.

Today fromJson opens the object with reader.e(), loops while reader.m(), and dispatches on reader.s0(options). For the -1 case it calls K0() and then M0(), and it closes with g(). toJson opens with writer.e(), writes each key through r(...) and closes with l(). From where they sit, these roles match Moshi's beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer side beginObject, name and endObject. The mapping has to be done per class, not per letter. The writer closes with l() while the reader closes with g(), and both e() calls mean beginObject only because of which object they are called on.

I'm tempted to drop these adapters and let Moshi codegen or reflection generate them. That would probably change the behaviour the comments describe, though. An absent key is reported only after the loop, and with several keys absent, the first in the constructor argument list is the one reported, so {} reports quiz_public_id. So I'll keep every branch, every null check and the argument order, and only name the calls properly. The same renaming applies to QuizResult, QuizDetail, QuizList and Emergency, and I still need to check the remaining adapters in the project. Tests should cover a Quiz round trip, skipping of unknown keys (skipName before skipValue), {} failing with quiz_public_id as the missing property, and an explicit null quiz_public_id throwing at once.